The Robolectric test rule starts the stub API server and creates the Picasso content provider. It does nothing about permissions or analytics. A new player test needs the app to have network permissions, as it would after install. It also needs Google Analytics hits to be recorded locally and never actually sent, so tests can check which events were tracked.

Right now `before()` in StubServerRule does two things: it calls `Robolectric.setupContentProvider(PicassoProvider.class)` and starts `StubApiServer` on the fixed port. Robolectric doesn't grant the manifest's permissions the way an install would. So code that checks INTERNET or ACCESS_NETWORK_STATE (the player probably queries ConnectivityManager) can behave differently under test than on a device. Analytics is the other gap. With a real GoogleAnalytics instance, test runs could try to dispatch hits. PlayerTest wants to assert on tracked actions by scanning the "GAv4" log for "Dry run enabled. Would have sent hit" entries that contain the event action.

I'll put both steps in the rule rather than in each test, because every test that uses the stub server runs the same app startup. I grant the two permissions through `shadowOf(RuntimeEnvironment.getApplication())` and call `setDryRun(true)` on the `GoogleAnalytics` instance for that application. Both happen before the provider setup and the server start, so the app never runs without them. The class comment should say this. A test should pin down that a playback action leaves a dry-run hit in the log with the expected `ea=` value.